The game screen's state accessor is called getState2, and the tests rely on it. The name is unclear and hides what the value means. The state should be readable under a plain, self-explanatory name, and the tests should read it that way.

Every test that waits on a screen transition polls the game screen through getState2. MapTest waits for 2 (map), for 4 with screen 0 (main menu), and for 10 (play). The "2" suffix says nothing, and it suggests there is another state somewhere. A cleaner accessor on GameScreen is probably being introduced or renamed alongside this. Similarly, StageTest's getExtraSprite is giving way to getDragonSprite. The tests need to follow that name.

I am doing a straight rename, not adding an alias next to the old name, so that no caller keeps the odd name alive. The same swap has to happen in Phone's boot, restart, choose and startPlatform helpers and in every test class. The numeric state codes and the conditions on them must stay exactly as they are. The tests should still pin the same transitions: MapTest leaves level at 0 while on the first stage, and reaches level 1 after moving right and starting.